When an informers payload has a null value for the string field or the list field, deserializing it fails. Some neighbouring serializers have the same problem with their nullable fields. Both fields should accept null and decode to null without error, because real responses leave them out or set them to null.

In the deserialize loop, index 0 decodes a String with StringSerializer.INSTANCE and index 1 decodes a List with the lazily resolved serializer in serializers[1]. Both go through decodeSerializableElement. That call expects a value to be present, so a JSON null for either element probably throws instead of producing null. The fields on the model are nullable, but the decoder call does not say so. I'll switch both to decodeNullableSerializableElement and keep the same indices, serializers and previous values. One option is to wrap the serializers in a nullable wrapper, but the nullable element call is the plain match for nullable properties, and the other serializers here use it too.

Other things stay as they are: the seen mask bits 1 and 2, the elementIndex bookkeeping, and the UnknownFieldException for any other index. I still need to check whether this class's serialize path writes these elements with the non-null encoder. If it does, it needs the matching nullable call, as AdLinksData needs. Tests should cover these cases: a payload with null for each field, a payload with absent fields, and a normal payload that round-trips unchanged.